The scheduling JSON adapters, starting with the one for SessionBooked, import Moshi and Kotlin runtime types from package names whose meaning is unclear (b.p.a, y.q, y.u.c). They also call Intrinsics helpers by one-letter names (e, d). None of this matches the Moshi and Kotlin libraries the app actually depends on, so these adapters cannot be built or maintained alongside the rest of the networking code. I want them to compile against the standard libraries. Their JSON behaviour must stay exactly the same: the same keys in the same order, and the same null handling.

SessionBookedJsonAdapter reads and writes six keys: booking_id, request_id, coach_id, student_id, session_type and session_start. It uses one nullable Long adapter for all four ids and one nullable String adapter for both strings. No key is required, and an absent or null key leaves its field null. The logic is fine. The problem is what the code refers to. JsonAdapter, JsonReader, JsonWriter and Moshi come from b.p.a, and EmptySet and Intrinsics come from y.q and y.u.c. The null checks are spelled Intrinsics.e and Intrinsics.d. None of these resolve against the real com.squareup.moshi or kotlin packages. On top of that, toJson and fromJson have no throws clause, even though Moshi's abstract methods declare IOException and the reader and writer calls inside them can throw it.

I could add thin shim classes under those odd package names that forward to the real libraries. That would only keep unclear names alive and add a layer nobody wants to maintain. The direct fix is to import from com.squareup.moshi, kotlin.collections and kotlin.jvm.internal, and to use the real Intrinsics method names. To map the short names I look at how each is used. Intrinsics.e always receives a method parameter (moshi, writer, reader) together with that parameter's name, so it becomes checkNotNullParameter. Intrinsics.d always receives a value just produced (the Options, an adapter, the toString result) together with a source-expression message, so it becomes checkNotNullExpressionValue. The message strings stay exactly as they are.

For the checked exception, both toJson and fromJson need to declare throws IOException, which means importing java.io.IOException. Catching it inside the adapter would be wrong, because Moshi expects I/O failures to propagate to the caller. Nothing else in the bodies changes: the Options order, the adapter lookups with EmptySet.INSTANCE, the write order and the toString text all stay the same.

The same problems exist in the sibling adapters in this package, so I update them together. These include SchedulingAvailabilityJsonAdapter and TimeSlotJsonAdapter, which have the same shape as this one. ScheduledSessionJsonAdapter also uses JsonDataException and a Util helper; those should come from com.squareup.moshi and com.squareup.moshi.internal. Any other adapter still importing from b.p.a or y.* probably needs the same treatment, and I need to search the project for remaining references before calling the work done.

Tests should pin down that behaviour is unchanged. Round-trip a SessionBooked with all six keys set and check the fields. Parse JSON with some keys missing and some explicitly null, and confirm those fields come back null. Serialise with serializeNulls both on and off, and confirm that keys come out in options order and that null keys appear only when the setting is on. A null value passed to toJson should also behave as it does today. Beyond these tests, the module simply compiling against the real Moshi and Kotlin artifacts is the main thing to confirm.